Several files import AndroidX and library types under cryptic aliases such as l_2 for AppCompatActivity and c0_2 for AppCompatDialog. This makes signatures like RatingDialog's constructor hard to read and hard to search. The wanted outcome is that these types appear by their real names everywhere they are used, with behaviour unchanged.

RatingDialog imports AppCompatDialog as c0_2 and AppCompatActivity as l_2. Its declaration therefore reads as a class taking an l_2 and extending c0_2, which hides that it is an ordinary AppCompatDialog built from an activity. The same aliases appear in other files. There l_2 points to AppCompatActivity in some places and to unrelated types like AppEventsLoggerImpl or FileDownloadTask in others, so the same short name means different things per file. That makes it easy to misread. I'll drop the "as" clauses and use the real simple names. I am not switching to fully qualified names inline, since the imports already exist.

The edge case is collisions. An alias is needed when an import shares a simple name with another import or a local class. In each file I need to check that removing the alias doesn't clash with another import or a local class, such as a different Resolver or LayoutParams. The rename is purely lexical and behaviour stays the same. A clean compile of every touched file is the real test. Comments that mention the old aliases should be updated to match.